The video detail pages show blank text in places where the video's own details belong. A single video's page does not show its name, its price, how many people bought it, its introduction or its publisher. The purchase page that 立即购买 opens is missing the same name, buyer count and price. Collection pages have the same gap. These fields should be filled from the loaded content, so that a viewer can see what they are buying before they pay. Tests should cover this, including the paid path through 立即购买 to the purchase page.

Right now the data binding classes for these screens, such as ActivityVideoSingleDetailBindingImpl and ActivityVideoAudioSingleDetailBindingImpl, have executeBindings methods that only clear mDirtyFlags. Nothing is ever written to the views. The content detail reaches the binding, but no text view gets set from it. That is why the name, price, buyer count and introduction never show up, even though the requests succeed.

I plan to fill in executeBindings in all four bindings. Each one captures the dirty flags, and when the bound bean is present and the 0x3 bits are dirty, it sets the text through TextViewBindingAdapter. The single-video page reads videoDetailVo from mContentDetail and sets the publisher name, the buyer count using video_pay_num, the video name, the price using price, and the content. The purchase page takes its VideoDetailVo directly and sets the name, the buyer count, the price, and "·" plus the episode number beside 简介. The collection page binding does the same with VideoCollectDetailVo, and the collection purchase page sets only the price, the original price using price_original, and the buyer count. Filling in the bindings keeps the layout and view model contract as it already stands, and I prefer that to setting text by hand in each activity.

There is an edge case I should check. A null bean is skipped, but in the single and collection pages I read the nested vo without a null check. That is probably fine for video content, but it still needs a look for other content types. Free videos have to render "¥0" and "0人已购买" correctly.

For tests, in VideoSingleDetailActivityTest I will open the free video and assert that "绘画启蒙第一课", "¥0", "0人已购买" and "认识线条与色彩。" appear on screen. Then I will open paid video 2 with content type "video" and wait until select_layout has a click listener. After that I tap store_buy_now and build VideoAudioSingleDetailActivity from the next started intent. On that page I assert "游泳呼吸要领" and "3人已购买", and I wait for the institution phone "02888880002" to load. A new VideoCollectDetailActivityTest does the same for collection 1 and goes on to ContentBuyDetailActivity, where it checks for "原价¥99" and the episode "第二讲". The test server fixtures probably need these records added.